The activities and adapters still wrap every view lookup in an explicit cast, like `(Button) findViewById(...)`. These casts are redundant on the current SDK. They clutter the setup code, and the IDE flags them as warnings across many files. We want the lookups in the customer registration confirmation screen, and the same pattern elsewhere, to be free of casts without changing behaviour.

In Customer_register_confirm_Activity's setup, after push_Details_to_Server(), each widget field (buttonRetry, buttonConfirm, buttonWrongnumber, buttonBack, editTextCode, and the TextViews textViewBigerror, textViewready, textViewmobile, textViewstatus, textViewtype) is assigned through a cast on findViewById. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The field declarations already carry the Button, EditText and TextView types, which means dropping the casts keeps the same types and resolves the same IDs. Any mismatch between the layout and the declared type still fails at runtime at the point of assignment, just as it does today. I also leave the order of the calls and the surrounding broadcastReceiver setup alone.

I'm applying the same cleanup in the other activities and adapters that use this pattern. That covers the outlet confirm screen, credit sales, main, expenses and the Lipa adapter, including lookups made through view.findViewById on inflated dialog or list layouts, which are generic in the same way. The project probably needs to compile against an SDK where findViewById is generic, and that is worth confirming in the build config. Nothing about runtime behaviour changes, so a build and a quick launch of the confirm screen should be enough to check it.